The all-medals screen under the profile section is broken. It does not build against the current helper classes, and even where it gets that far, the completed-challenge medals are never loaded into the list. The screen reaches its views, its detail sheet and its data source through untyped values, so nothing else can use them safely. I want the screen to compile, to show the user's medals once each per challenge, and to keep working with the back icon, the system back press and the medal detail and share actions. It is how users see what they have earned.

Right now `AllMedalsFragment` builds four lazies from `MedalsBindingProvider` using named arguments `factoryId` and `moduleId`. The slots are 0 for the view binding, 1 for the back handler, 2 for the medals adapter and 3 for the chip adapter. `binding` and `medalsAdapter` return whatever those lazies hold, with no type. Inside the IO coroutine, `LoadMedalsCoroutine(activity = this@AllMedalsFragment)` only constructs the loader. Its parameter is `fragment`, and even with the right name nothing ever runs it, so the list is never filled. The icon click and back press use named-argument forms of `MedalsClickListener` and `BackPressCallback`, and the latter is imported from `app.pedometer.startup`.

The provider hands back an untyped value per index, but the rest of the screen needs concrete types. The row click listener reaches into `medalsAdapter.root` and `closeButton`. The detail function sets `detailsText`, `nameText`, `durationText`, `startedOnText` and `endedOnText`. `onCreateView` needs `binding.rootLayout`, and `onViewCreated` needs `binding.iconView`. So I will cast once, in the two getters: slot 0 to the all-medals view binding and slot 2 to the detail-sheet binding. The other consumers already cast on their side. The loader and detail functions take `lazyBackHandler.value` as `ChallengeDataHelper`, and `MedalsClickListener` takes `lazyChipAdapter.value` as `BottomSheetDialog`. Keeping those lazies untyped and casting in the getters follows the pattern the other files now use. It does not push types into the provider. The `by`-delegated typed locals are being dropped elsewhere for the same reason.

The risk is that a slot-to-type mismatch becomes a `ClassCastException` at first access rather than a compile error. I need to check that `MedalsBindingProvider` maps 0, 1, 2 and 3 exactly as the casts assume. The loader has to be started with `.run()`. It is built and run on `Dispatchers.IO`. It probably switches to the main thread before touching the adapter, but I still need to confirm that. Each lazy keeps one instance for the fragment's life, so `rootLayout` stays the same view object across `onCreateView` calls. The back callback stays tied to `viewLifecycleOwner`.

Along with this, the constructor calls change to positional arguments, and `BackPressCallback` is imported from `callbacks`. `MedalsClickListener` now pops the nav back stack for index 0 and dismisses the sheet otherwise. A test should confirm several things. Opening the screen fills the list with one medal per `uniqueId`, keeping the first. The back icon and system back both leave the screen. Tapping a medal shows the sheet with the steps/days text and the formatted dates, and the close button dismisses it. Repeated `onCreateView` returns the same root view.